The voice-over native module carries small bits of redundant code that linters and IDEs flag. There is an unused-looking import, a temporary map variable that is returned straight away, and a local copy of a static field that shadows it. I want these tidied up without changing behaviour, so the module reads cleanly and stops generating warnings.

Right now `getConstants` builds a `HashMap`, stores it in a local `constants`, and returns that variable straight away. `emitDeviceEvent` copies the static `ValneVelVoiceOverModule.reactContext` into a local `ReactContext` with the same name, which shadows the field for no gain. That local declaration is probably the only use of the `ReactContext` type in the file, which is why the import exists. I'll return the new map directly, drop the local in `emitDeviceEvent` so it uses the static `reactContext` field, and then remove the `ReactContext` import, since nothing needs it anymore.

I'm doing only these cleanups rather than reworking how the context is held, because the goal is no change in behaviour. The static field still supplies the same object to `getJSModule(...).emit(...)`. `getConstants` still returns an empty mutable map. I'll confirm the project compiles with the import gone. A quick check that events still reach JS and that constants stay empty covers it.